The "mine" screens carry redundant casts that lint and the IDE flag: a cast of a `findViewById` result to `RadioGroup` in the commission detail screen, plus similar view and `int` casts elsewhere. I want these casts removed so warnings drop and the code reads cleaner, with behaviour unchanged.

In `CommissionDetailActivity`, the `FragmentTabs` instance gets its radio group by casting `findViewById(R.id.commission_tab_rg)` to `RadioGroup`. Once compiled against a generic `findViewById`, that cast is redundant, because the return type is inferred from the target. Here the target is probably the parameter type of `FragmentTabs.bindTo`. I still need to confirm that `bindTo` has a single overload taking a `RadioGroup` (or something compatible). If it were overloaded, inference could become ambiguous and the code would stop compiling. With the cast gone, nothing else in the file uses the `android.widget.RadioGroup` import, so that import goes too.

I'm applying the same cleanup in `MineFragment`, where the dialog's `TextView` lookups are cast needlessly and `widthPixels`, already an `int`, is cast to `int`. None of this changes runtime behaviour. A build with no new warnings, plus a quick check that the tabs still switch and the dialog still sizes to full width, is enough.